The play/pause toggle code casts `player` and `player2` to `Player` on every call, even though both are already declared as `Player`. The repeated casts make the toggle logic harder to read and review. The code should read cleanly without these casts and behave exactly as before.

Both branches in `PlayPauseAction` copy `this.$player` into a local typed as `Player`. Each call to `isPlaying()`, `pause()` and `play()` is then wrapped in `((Player) player)` or `((Player) player2)`. Because the static type is already `Player`, these casts do nothing at runtime and only add noise. The lifecycle observer's pause call in `PlayerLifecycleObserver` has the same redundant cast, and other call sites probably do too, so I'll clean them all up together. I could inline `this.$player` and drop the locals entirely, but keeping the locals changes the least and keeps the diff reviewable.

This is a readability change only. The branch order stays the same, and so does the `$playingState` flip after each toggle. The existing comment about the local direction drifting from `playingState` still applies, and I'm not addressing it here. A test should pin the current behaviour: when `isPlaying()` is true the toggle calls `pause()`, otherwise it calls `play()`, and `$playingState` is inverted once either way.